The two replace operations on the synced-appointment DAO each run a delete followed by an insert as separate steps. If the insert fails, or another reader runs in between, the table can be seen empty or half-replaced. Each replace should take effect as a whole or not at all.

Right now `replaceAll` collects the server ids from its arguments, deletes the matching rows, then inserts. `replaceAllTodos` wipes the whole table through `limparBancoDeDadosAgendamentoSincronizado` and then calls `insertAll`. Each of these is an open method on an abstract Room-style DAO, and each makes two or more database calls with nothing tying them together. A crash or constraint error partway through leaves rows deleted without their replacements. A concurrent query can also observe the gap, which matters most for `replaceAllTodos`, where the gap is an empty table.

The simplest fix is to annotate both methods with Room's `@Transaction`. The generated subclass then wraps the body in one transaction, so the delete and insert commit or roll back together. That is less code than opening a transaction by hand through the database object, and callers need no changes. The methods are already `open`, which the override needs. I should still check that nothing calls these from a context where nested transactions behave unexpectedly. A test should make the insert fail after the delete and confirm the earlier rows are still present.